The tongue-diagnosis test class covers report kinds, the symptom web page, the picture viewer and a photo's result. It does not cover the symptom-choice flow: the analysis-steps screen, the group-to-symptom-to-sub-symptom chooser, the variant that opens the picture index for a dimension, the screen that ranks syndromes from the chosen signs, or the syndrome report that is saved when the user moves on. Any of these can break without a test noticing. I want tests that pin down what each screen shows and where it goes next, using the existing stub server.

The test class already starts screens through TestSupport, clicks views, and reads the next started intent with shadowOf. Nothing in it touches ChooseSymptomActivity1, ChooseSymptomActivity2, ChooseSymptomActivityNew, NewZhengZhuangXuanZeActivity or NewReportResultActivity. I want to put tests for them in this class and use the same helpers. I don't plan to change any production code.

The two analysis screens take a "progress" string array and a "path" extra. They probably show each step with a delay, so I'll start them with four step labels and let the looper idle for a while. Then I check that the decor view's text holds every label. For ChooseSymptomActivity1 the next button should open ChooseSymptomActivity2 and pass the same path along. ChooseSymptomActivityNew reads "dmensionId" from RxSPTool, so I set it to "25" first. I expect it to open PaiZhengPicIndexActivity with "aild" equal to that id and with "byUserId" passed through. If two seconds of idle time isn't enough for the step animation, the text check will fail with the shown text as its message, which makes it easy to change the wait.

ChooseSymptomActivity2 reuses one RadioGroup, fnrg_history, for three levels of choices. The children load asynchronously from the stub server, and they get replaced after each click. A simple child count check isn't enough, because the old buttons are still there for a moment after a click. So I'll write a small helper that waits until the first child exists and its text differs from the label just clicked. The dimension and part also come from shared preferences ("dmensionId", "part"), so the test seeds them. I expect the stub to return 舌质, then 舌淡红, then 舌淡红伴口干. That still needs checking against the stub's data. The final click should open DiagnosticReportActivity with typename, symptom and subSymptom extras.

NewZhengZhuangXuanZeActivity joins the chosen signs into a heading. It should read "您选择的症状为:口干,失眠" for the joint "口干,失眠". It then fills tv_yi_context with the top syndrome. Until the data arrives that view may be empty or show "暂无", so the wait excludes both. Clicking ll_yi probably starts a loading screen before the report. I'll drain the started intents and skip anything ending in LoadingActivity, so the test doesn't depend on whether the loading screen is there.

For NewReportResultActivity I'll set user "2", who has no free views left and is not VIP. The test checks that the name and description load from the "disname" and "url" extras. The name should be 阴虚体质, and the description should begin with 阴液亏少. Pressing next should save a report. I check that by counting "reportType" occurrences in StubServer.dump("beatReports") before and after, because the stub may already hold reports from other tests. After that, a dialog should be showing. I'll check the latest ShadowDialog rather than a specific dialog class, so the test stays simple.

The tests should pin down four things: the extras passed between screens, the three-level chooser order, the syndrome ranking text, and the saved report together with the dialog for a user without views. Every wait on the stub server goes through TestSupport.waitFor so that slow stub responses don't make the tests flaky. The new imports are StubServer, RadioButton, ViewGroup, and the NewPaiZheng and paizheng activity classes.